The notes screen reads the dark-mode preference only once, when its view is created. If the stored setting changes afterwards, the night mode on screen does not follow it. The app should always reflect the saved dark-mode value, with the stored preference as the single source of truth.

Right now NotesViewModel exposes a suspend function isDarkModeEnabled that takes the first value from preferenceManager.uiModeFlow. The fragment calls it once in a lifecycleScope launch and applies night mode from that value. The dark-mode menu item does two things: it calls setDarkMode, which persists the value, and it also calls applyDarkMode directly. So the UI is driven by two paths, an initial read plus a manual apply, and nothing keeps the UI in step with the preference after that first read.

I'll expose uiModeFlow itself as a Flow<Boolean> property instead of a one-shot read. The fragment will collect it with collectWhileStarted, the same way it collects state. The menu handler then only writes the preference and lets the collector apply AppCompatDelegate.setDefaultNightMode. The import of first is probably no longer needed in the view model, so that needs checking. A test should verify that each emission of uiModeFlow maps to MODE_NIGHT_YES or MODE_NIGHT_NO, and that toggling the menu item only persists the value.